The genre list's type 0 rows load the genre icon and the main image through calls with single-letter names like `a_5`, `e()`, `b()` and `DiskCacheStrategy.c`. They don't say what they do, so the image loading is hard to read or safely change. The calls should use meaningful names, and the images should load exactly as they do now.

In the type 0 case, `getView` builds a `RequestOptions` from a disk-cache strategy referenced as `DiskCacheStrategy.c`. It then loads the icon URL with `a_5`, applies the options, adds a transition from `DrawableTransitionOptions.e()` and targets the icon view. The main image follows the same pattern, plus an options call `b()` and the track placeholder. The names are unclear, so a reader can't tell which cache strategy is used or what the transition is. My reading is that these are the data cache, `load`, `withCrossFade` and `dontAnimate`. I'll use those names here and in the other adapters and fragments that repeat the pattern, so they all read the same way.

The aim is the same behaviour, so I still need to confirm that `load`, `withCrossFade()`, `dontAnimate()` and `DiskCacheStrategy.DATA` resolve to the same operations as the names they replace. I'm keeping the remaining short names (`a`, `a_5` for the transition, `b` for the placeholder) as they are, so the work stays narrow. The icon and the main image share one `options` object, and the main image applies `dontAnimate()` to it after the icon load. I'll keep that order. Beyond compiling, a check should confirm that both images still cross-fade in, that the placeholder still appears for the main image, and that both are cached on disk as before.